Several trade and shop screens behave badly around logging in and going offline. If a guest opens the settle (payment) page or a product page, is sent off to log in, and then comes back, the page still acts as if nobody is logged in. Pressing pay before the order has loaded, or when the network is down, either does nothing silently or can crash. Tapping share or the spec picker on a product that failed to load can crash, and the quantity can be decreased below one. Screens should pick up a fresh login on return and report network failures to the user.

At present SettleActivity reads the user id once, when the activity is created. When a guest taps the bottom button the check finds an empty uid and starts LoginActivity. After logging in and returning, the same instance still holds the empty uid, so the user is bounced to login again. The WeChat and Alipay request callbacks have empty onError bodies, so a failed request gives no feedback. And if the order detail from initData has not arrived yet (an unknown id, or still loading), price is null, and the payment branch goes on with it. ProductActivity has the same stale-login problem with useId, and it dereferences product in the share listener and in showPopupWindow even when loading failed. The subtract button also drops the count to zero or below.

I'll re-read the stored user id in onResume for both activities. Coming back from LoginActivity resumes the existing instance, so that is the natural point to refresh. It is simpler and more dependable than restarting the activity or waiting on a result from login. In SettleActivity I'll return early when price is null, after the login check, so a guest is still sent to login first. Both onError callbacks will show "网络连接失败". In ProductActivity, share and showPopupWindow will return early when product is null. Subtract will clamp at one with Math.max.

The tests need to cover these paths on the same instance, not on a freshly started activity. In TradeTest I'll build SettleActivity with a controller: click pay as a guest and expect LoginActivity, log in, then pause and resume. A page for id "399" should ignore the pay tap without finishing. Once the money text shows, pay while offline should toast "网络连接失败", and Alipay should still end in "支付失败".

The trade-centre test likewise builds a DealActivity, logs in, resumes it, and waits for the user's own listing row. Before that it opens the deal tab offline and expects the failure toast and the spinner to stop. It reuses MeTest.spinnerOff, so that helper probably needs to be reachable from TradeTest. MeTest gets matching checks: a missing product with select and share taps, subtract clamping to "已选择:1", and login picked up on resume.